When a text question's holder is reused for a different question, typing into it still applies the formatting of the question it showed before. For example, a plain text field that was earlier a taxpayer code keeps reformatting input. A reused field should format only for the question it shows now, so answers are not mangled.

Today QuestionBinder.bind adds a new FormattingTextWatcher to holder.editText whenever the question's type has a formatter. It never keeps a reference to that watcher and never removes it. A recycled TextQuestionHolder therefore keeps every watcher from earlier binds. The old formatter runs on the preset or saved text that bind sets, and on every keystroke after that, even when the new question is plain TEXT. Watchers can also pile up when a holder is bound to several formatted questions in turn.

The fix is to store the watcher on the holder and remove it right after setInputType, before any text is set. Then clear the field, and assign it again only when a formatter exists. Removing it that early matters because the text set during bind must not pass through the stale formatter. Passing null to removeTextChangedListener on a fresh holder probably does nothing, but that still needs a check. The test binds a holder to TAXPAYER_CODE, rebinds it to a TEXT question with no presets, types "g1o", and checks that the text comes back unchanged.